The network-change callback is hard to read. Its calls go through names like `Interresponsible()`, `Metacentral_2.Tweaky` and `BaseApplication.Interresponsible()`, so nobody can tell which thread the work runs on, or that a returning network starts an ad load. I want these calls to use clear, descriptive names across the project. The behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today, each `NetChangedListener` callback posts its work through `Interresponsible().post`. That is probably a handler for the main thread, since the class comment says the work leaves the `ConnectivityManager` callback thread. `onAvailable` calls `Metacentral_2.Tweaky` with an application context and the reason "network available", then calls `NetworkHelper.refreshOnAvailable`. `onLost` and `onUnavailable` both call `refreshOnLost`. The logic is fine; the names hide it.

The same unclear names appear in other places. `AdConsent` calls `Bravirex.Metacentral_2.Tweaky` with "cold_start", through a differently named context getter. The top-toast widget posts its fallback through a similarly named handler. A rename here only works if it is done everywhere. I'll use `ThreadUtils.getMainHandler()`, because the project already depends on blankj utilcode. That is more consistent than creating a new `Handler(Looper.getMainLooper())` in each place. The ad entry point becomes `InterstitialManager.load`, and every context getter becomes `BaseApplication.context`. I'll update the class comment to match.

Because nothing should change in behaviour, a clean build is the main check. A test should confirm three things. `onAvailable` loads with "network available" before `refreshOnAvailable`. `onLost` and `onUnavailable` each call `refreshOnLost`. All of these run on the main looper.